Calling the short form of getServer on a brand-new Session, one that has never connected to any server, fails with a NullPointerException instead of a usable answer. With no server yet there are no user and password to reuse, so the lookup should simply return null. Callers can then tell "nothing connected" apart from a crash.

Today the overload of getServer that takes an authString but no credentials makes serverName the primary name when no primary exists yet. It then reads the primary entry from m_servers and calls getUser() and getPassword() on it. On an empty session that entry is null, so the call dereferences null before the credentialed overload is ever reached. The plain lookup has a related weak spot: when serverName is null, "@" or "*", it calls m_servers.get(_primaryServerName), which may still be null. Depending on the map type, a null key could probably throw, so I guard that call and return null directly.

I could throw an ARException about missing credentials instead. But the lookup already answers null for a server it does not hold, so null fits callers better. I handle a missing primary by passing null user and password into the longer overload. I still need to confirm that the longer overload returns null rather than trying to connect with null credentials. I also update the doc comment to state this. A test should build a fresh Session, call the two-argument getServer with a host and port, and assert null with no exception.